The desktop UI tests overlap too much and cost more than they should. RecordUiTest mounts both the record sheet and the Recordings segment, and its weekday-scheduling check covers a path the shell-level tests are better placed to exercise through the real window. I want this class to cover only the Recordings segment as the shell mounts it, with one simple fixture and no per-test variants. The scheduling behaviour should still be checked somewhere meaningful. The aim is a leaner suite that is quicker to run and easier to read, without losing coverage.

Today RecordUiTest builds its RecordFlow through a `flow(terms)` factory because its two tests need different recording terms. The record-sheet test uses `accepted`, whose lookup always returns "1". It begins a flow with a `PickStation` for "night-fm", clicks "every weekday", then clicks the `RecordTestIds.SCHEDULE` tag. It asserts a UTC schedule from 10:00 to 11:00 starting 2030-01-07 with `Repeat.WEEKDAYS`, and checks that `flow.step` returns to null. The segment test calls `flow(terms)` with the empty-map terms, refreshes the controller and checks that "Late show" renders.

The factory and the second terms object exist only to serve the sheet test. Scheduling through the sheet is really a shell-level concern, and the shell test appears to be picking up `Repeat` for that reason. So I'm dropping the sheet test here instead of keeping a parallel copy. I still need to confirm that the shell test asserts the same zone, start and end times, first date, repeat and closed step. If it doesn't, this change quietly loses coverage.

With only one consumer left, `flow` becomes a plain property built with `terms`. `accepted` goes away, and so do the `PickStation` and `RecordTestIds` imports. The class comment narrows to describe only the Recordings segment. I considered keeping the factory for future use, but a parameter with a single caller is just indirection. JUnit 4 creates a fresh instance for every test, so a property fixture is no more shared than the local was. The property has to be declared after `terms`, `engine`, `playback` and `player` so that none of them is null when the flow is built. It already sits after them.

There are a few smaller things to check. The segment test relies on the controller's `refresh` seeing the row it inserts, and that still happens after construction, so the property's earlier creation doesn't change what it sees. `assertEquals` and any `Repeat` import in this file need a look after the sheet test is gone. Unused imports are harmless, but they are noise I'd rather not leave. `tearDown` stays as it is.

The remaining test should pin down that a READY recording in the database shows up in `RecordingsSegment` once the controller refreshes, mounted inside `DesktopUi` with English strings. The weekday-schedule assertions belong wherever the shell drives the record sheet end to end. Other test files are being trimmed or consolidated in the same spirit, and this keeps RecordUiTest focused on one surface.